In the file list, a file whose name has no dot (for example README) should show the "???" unknown-type badge instead of whatever the list shows for it now. Extensionless files are common, and the badge should read as clearly unknown rather than misleading, and rendering such a row must not fail.

The list badge comes from FileThumbnailLoader.setFileTypeIcon, which takes the file, the context, the preview image and the badge TextView (the view id is spelled entension, which I leave as it is). It probably derives the badge text from whatever follows the last dot. With no dot, that lookup probably yields something other than an extension, such as the whole name, an empty string, or an index error. The fix still needs a look in that method. The wanted rule is simple: no dot means "???".

For the test, I need a real row to get real preview and badge views. I open a Work folder containing a.txt and take that row. Then I call setFileTypeIcon directly with a README file in the same folder, which never has to exist, and check that the badge text is exactly "???". Calling the method directly avoids depending on how the adapter binds rows. It isolates the no-extension path, and the a.txt row only supplies views.